When a start-call request comes back with a non-200 code, or with a 200 code but no channel data, the loading spinner stays on screen forever. This happens whether the call is started from a card in a fragment or from a profile screen in an activity. The user is stuck behind a dialog that never closes. On these replies the loading dialog should close, just as it does on failure or error.

Both start-call entry points in TalkManager, the activity one and the fragment one, call showDialog("") before the request. On the happy path joinRoom() closes that dialog, and onFail/onError close it on failure. In onSuccess, though, a non-200 code or a null TalkChannelInfo returns early, and nothing closes the dialog on that path. The comment there even says so. No room is joined, so joinRoom() never runs and the spinner is orphaned. The fix is to call hideDialog() on the activity or fragment right before each early return. I'll also update the comments to say who closes the dialog on each path.

I could move the hiding into a shared finally-style hook at the callback level. But joinRoom() owns the dialog on the success path, and closing it earlier would drop the spinner while the room is still being joined. Keeping the hide local to the two bail-out branches leaves that contract alone. The fragment variant has the same shape, so it needs the same two additions. A test should route the start-call endpoint to return no data. It should then start a call once from a card (fragment) and once from a profile (activity). In both cases it should check that the latest dialog is a LoadingDialog and that it is no longer showing.